In the jobs tests, the same six-step setup for a purchased classic run ending at a given score is copied into several tests. I want it written once, so that each test states only the score it needs and the setup can't drift between copies.

Right now gameOverCreditsCoinsSavesAndOffersTheNextStep and progressCarriesToTheNextRun each repeat the same sequence. They call start() and purchased(), press SPACE three times, add 1100 to Score, deal 100 damage through Health.damage, then run frames(1.6f) to reach the GameOver screen. Keeping two copies in sync is fragile. I'll pull this into a small static helper in the test class, classicEndsAt(int score), with a one-line doc comment, and have both tests call it with 1100. I'm making the score a parameter rather than hard-coding 1100 so later tests can end a run at other scores without copying the setup again.

The behaviour the tests check has to stay exactly the same. MONEY is still 100 and points[4] is still 1100 after game over, and they carry across restart(). No assertions change.

Alongside this, the shared reset in Play sets Game.UPGRADES back to true. That means RulesTest no longer restores it by hand.